In the approval screen, the field that holds the selfie's file path is named `ivSelfiePath`. The `iv` prefix reads like an ImageView reference and is easily confused with the view `binding.ivSelfie`. The field should get a name that plainly says it is a path to the selfie image. Behaviour must not change.

`ApproveActivity` has a nullable `String` field called `ivSelfiePath`. It is set from an intent extra in the setup code, next to where `forceApproval` is read. `loadImage()` later reads it: if it is non-null, it decodes the file into a bitmap and puts it on `binding.ivSelfie`. The `iv` prefix is the naming pattern for ImageView bindings, so the field reads as if it were tied to the view rather than being a plain file path. I am renaming it to `selfieImagePath`, which says what it holds.

The field is private, so the rename affects only this class. There are three places to update: the declaration, the assignment from `intent.getStringExtra`, and the null-checked `run` in `loadImage()`. I will leave the intent extra key expression and the `binding.ivSelfie` view name untouched, because those belong to the intent and the layout binding. A test would only need to confirm that the selfie still loads when the extra is present and that nothing happens when it is absent.